In the `else` branch of `HiAppWebAbilityImpl` that resets the page layout when over-scroll handling is turned off, two layout-parameter variables are named `l1` and `l2`. The names say nothing about which view each one holds, so the block is hard to read and easy to mix up. They should get descriptive names, with no change in behavior.

In this branch the code does the following. It clears the over-scroll listener on `mExploreView`. It sets the current web view to `View.OVER_SCROLL_ALWAYS`. It pushes `mExploreView` down by giving it a top margin equal to `hiAppActivity.titleLayout.getHeight()`. It resets the title layout's top margin to 0. Finally it sets the title layout's alpha to 1. The two `RelativeLayout.LayoutParams` locals, `l1` and `l2`, hold the web container's params and the title bar's params. The letter "l" next to the digit "1" also reads badly.

I will rename them to `webViewParams` and `titleParams`. That matches what each one holds, and a reader no longer has to trace which view they came from. Both are locals scoped to this block, so nothing outside it needs to change. The casts, the margin values and the order of calls stay the same, so the layout behaves exactly as before. There is no new behavior to test. A check that the web view still sits below the title bar and the title bar's top margin is still 0 in this state would be enough.